When the shop owner's quick-repair tab rebuilds its view (as a pager or the back stack does), it gains an extra order list each time. It should keep exactly one list, and that list should still reload when a push arrives, so the shop owner sees current orders.

Today QuickRepairShopOwnerFragment calls initFragments() from onCreateView. That runs every time the view is created, so a detach and re-attach adds another list fragment into R.id.fragment_container even though the child fragment manager still holds the earlier one. The result is stacked duplicate lists, and it is probably unclear which one receives push reloads. The fix is to call initFragments() only when getChildFragmentManager().findFragmentById(R.id.fragment_container) returns null. A rebuilt or restored view then keeps the existing child. I prefer this to removing and re-adding the child because the existing fragment keeps its state and any push wiring.

In the shop owner test, after the first orders(main, 1), I detach and re-attach the fragment found by its class-name tag with commitNow(). I then assert that the child fragment manager holds exactly one fragment. The rest of the test runs on the rebuilt view, which checks that the list still shows 车主小王 with status 待接单 and still reloads on push. The car owner, no-login and products tabs get similar detach/attach checks. Their fragments probably need a look for the same view-recreation problem.